The offline content manager reports download state using field names that no longer describe what they mean. A screen reading a pending or active state sees "overall progress", "blocked by server restrictions" and "past threshold". What it needs to know is how much of the offline buffer is filled, whether that percentage is only provisional because of server restrictions, and whether the content is playable yet. The manager should also depend on the offline-specific content fetcher, as the buffer reconciliation coordinator does, so both parts of the offline pipeline share one fetcher contract.

The state mapping in OfflineContentManager switches on the PlaybackDurationProvider result:
- Empty and OverallFailure give a Pending with zero progress and the threshold flag forced to false.
- Queued gives a Pending with the computed percentage.
- Downloading gives an ActiveState only while contentFetcher.isEnabled, and a Pending carrying the queue reason otherwise.
- AllCompleted gives ReadyState when playableDuration is at least bufferedDuration, and a Pending otherwise.

That logic is right. What is off is the vocabulary. The fields progressOverall, blockedByServerRestrictions and isPastThreshold describe mechanics rather than meaning. The flag built from isRestrictedByServer does not block anything; it says the percentage is provisional. The threshold check is really a statement about playability.

I'm keeping every branch and condition exactly as it is and only adopting the new names:
- progressOverall becomes offlineBufferPercentage.
- blockedByServerRestrictions becomes bufferPercentageIsProvisional.
- isPastThreshold becomes isPlayable.
- The ready result becomes ReadyState.READY, which probably means ReadyState is now an enum-like type and needs a look where it is declared.

The constructor shape could have been left alone and the meaning put in comments. But callers read these fields by name, so the names themselves should carry the meaning. For ActiveState I pass the three values positionally. I need to confirm that its parameter order is still percentage, then provisional flag, then playable flag, because a swapped pair of booleans would compile silently.

The duration cases are referenced unqualified now, as Empty, Queued, Downloading and AllCompleted, so the imports have to bring them in. I should check that nothing else in the file shares those short names. The contentFetcher type moves from ContentFetcher to OfflineContentFetcher. OfflineBufferReconciliationCoordinator makes the same switch for its fetcher. Whatever constructs both classes, probably a dependency-injection module, needs updating. The new fetcher type must still expose isEnabled, since the Downloading branch depends on it.

Edge cases to preserve:
- Empty and OverallFailure stay at zero percent and not playable, whatever the computed percentage is.
- AllCompleted stays ready at exact equality of playableDuration and bufferedDuration, because the comparison remains greater-or-equal.

Tests should pin these down:
- Each duration case maps to the expected state type.
- Downloading with the fetcher disabled yields Pending with the reason, not ActiveState.
- isRestrictedByServer lands in bufferPercentageIsProvisional.
- The result of isPastThreshold lands in isPlayable.
- AllCompleted just below the target stays Pending.